When a passive third-party login needs the user to complete their profile, the complete-info screen gets mixed-up values: the platform name, access token and open id land in the wrong slots. Each value should reach the screen in its intended place.

The onNeedCompleteInfo override in PassiveAuthLoginPresenter names its parameters platformName, accessToken, expireIn, openId, type. It then passes platformName, accessToken, expireIn, openId to CompleteUserInfoEnterPresenter.createArguments in that order. The types are String, String, boolean, String, String, so it compiles. But the caller probably calls the callback in the order accessToken, openId, isMust, platformName, type, and createArguments probably expects accessToken, openId, isMust, platformName. That is worth a check against the parent presenter and createArguments. If so, the local names mean the wrong things, and the strings get shuffled before they go into the bundle. The boolean is also badly named: it reads as an expiry flag, while the base contract calls it isMust.

I am going to rename and reorder the override's parameters to match the base signature and pass them straight into createArguments in its declared order. Only this file changes. Swapping the values at the call site alone would leave the misleading names in place. The type argument and the routing comment stay the same. A test should fire onNeedCompleteInfo with distinct values and check that each bundle key holds the matching value.